In the manage-shelf dialog, a saved shelf order sometimes comes back in a different order. After rows have been dragged, deleting a shelf can also remove a shelf other than the one tapped. Saving must keep the exact order on screen, and delete must remove the tapped shelf.

The save loop in DialogManageShelfV2 sets each shelf's BookShelfPosition to a fresh System.currentTimeMillis(). All the saves run inside one ActiveAndroid transaction, so several shelves can easily get the same millisecond. Those ties leave their order up to the sort. I will read the clock once before the loop and assign now + i. Each row then gets a strictly larger value than the row before it. The values also stay on the same time-based scale as before. That is probably why I prefer this to a plain 0..n index: other code may give positions on that scale, though I still need to check that. A test should save several shelves in one pass, reload them sorted by position, and get the same order back.

The delete callback calls adapter.getListModelShelf().remove(position). That position is the index the holder stored at its last bind. A drag moves rows without rebinding them, so the index can go stale and remove the wrong shelf. The fix belongs in AdapterManageShelfOrderDragable: its delete and rename callbacks should report getAdapterPosition(). The dialog code then stays the same, and only the comment warning about a changed list goes. A test should drag a row, delete it, and check that the removed shelf is the one tapped.